The shop browsing tests carry job codes such as J04–J09 and J47, both in the class comment and as prefixes on each test method name (for example j04_featuredPagesShowBannerAndWidgetRows). These codes refer to a numbering that means nothing to someone reading the test or a failure report. The codes should be dropped so that each test is named only by the behaviour it checks. What each test does must not change. Test names and comments should then stand on their own, with no need to look up an outside list of jobs.

In the browsing test class, each test starts from Shop.start(), opens shop pages through the host's tabs, and checks that they list the backend's items and that a tap opens the right thing. The tests are named with a job prefix plus a descriptive phrase: j04_ for the featured pages, j05_ for top charts, j06_ for new releases, j07_ for categories, j08_ for browse, j09_ for a widget's "more" link, and j47_ for promotions. The class Javadoc opens with "J04-J09, J47:". The descriptive half of each name already says everything a reader needs. The prefix only points to a numbering kept somewhere else, and if that numbering ever changes, the names become misleading.

The smallest honest fix is to delete the prefixes and leave the rest of each name as it is, so featuredPagesShowBannerAndWidgetRows, topChartsListTheBestSellers and the others stay the same apart from the code. I could instead move the codes into a comment or an annotation, but that keeps the same dependence on an outside list, which is what I want to remove. Renaming the methods more freely would make the history harder to follow for no gain, so I only remove the code. The Javadoc sentence loses its leading code list, capitalises its first word, and stays otherwise identical.

There is no change to any test body, so behaviour and assertions stay exactly as they are. I should check that no other method name clashes once the prefix is gone. None of the stripped names match each other, but the class also has other methods, including page(...) and opens(...) helpers. I also need to check whether anything refers to these tests by their old names, such as filters in the build configuration, suite lists, or documentation, because a name-based selection would quietly match nothing after the rename. The other files in the same change probably apply the same clean-up to the sibling test classes, and they should follow the same rule so the naming is consistent.

No new test is needed, because this is a rename. The check is that the class compiles, every test is still discovered under its new name, and the same set of tests passes as before.